Several callback and listener overrides across the app still use placeholder parameter names such as arg0 and arg1. That makes handlers like onClick and onItemClick harder to read. The parameters should get meaningful names, with no change in behaviour.

In AllQuestionFragment, onClick takes its View as arg0 and switches on arg0.getId(). The anonymous onItemClick listener has an AdapterView named view and a clicked View named arg1. That is the confusing part: "view" there is really the parent adapter view, so a reader can easily mix the two up. I'll rename them to the framework's usual names. onClick gets v, and onItemClick gets parent and view, keeping position and id. The same cleanup goes to onSuccess(ResponseInfo) callbacks, isViewFromObject, getItem and onPageSelected elsewhere, so the whole codebase reads consistently.

This is purely a rename. The only risk is a stale reference to the old name inside a method body. In onClick I update the switch expression. In onItemClick, arg1 is probably not used in the part of the body I haven't looked at, but I'll check that the body compiles. I should also make sure the new "view" doesn't shadow an outer field that the body uses. No behavioural test is needed, and a successful build confirms it.